The undo test for a losing move does not really check that undo puts the score back, because the final move merges nothing and the score never changes. The losing move should earn points, so that undoing it shows the score reverting as well as the board and game state.

The current test sets the board to "2,4,2,4/4,2,4,2/8,4,2,4/16,32,64,0", sets score to 40 and moves RIGHT. The bottom row only slides, so nothing merges and the score stays 40. After replyStep the test asserts 40, but that would hold even if undo never restored the score. I want the losing move to contain a merge. A bottom row of 8,16,16,64 does this: moving right merges the two 16s into 32, adding 32 to give 72, and the row becomes empty,8,32,64.

The spawned tile should land in the single empty cell at the left of the bottom row. Whether it is a 2 or a 4, it touches an 8 to its right and an 8 above, and every other pair on the board differs, so the game is still lost every time. The test should check STATE_LOST and a score of 72 after the move. After undo it should check the original board, STATE_PLAYING, a score of 40 and undoCount dropping to 1.